Toast calls in BlackListActivity, and in several other screens, pass bare 0 or 1 as the duration. Some spots carry comments explaining that 0 means short and 1 means long. A reader has to know this mapping, or find the comment, to understand the call. The calls should state their durations by the framework's names, the stray explanatory comments should go, and each toast should keep the duration it has today.

In BlackListActivity the result handler switches on resultCode. Case 0 shows "黑名单为空". Case 1 shows the same toast when the list is empty. The default branch shows "网络正忙,请稍候再试". The paging handler's default branch rolls pageIndex back to page_index - 1 and shows the busy message too. All of these pass 0 as the duration. A comment above the switch exists partly to explain that 0 is Toast.LENGTH_SHORT, and that is the smell: the code needs a comment because the literal hides its meaning. I'll use Toast.LENGTH_SHORT at each call and cut that sentence from the comment. I'll keep the part of the comment that explains the result codes, because that still says something useful.

The same literals appear in other classes. BrowsingActivity, BlackListAdapter, AdvanceAgendaSubActivity, EhuiUserInfoEditActivity and AskQuestionActivity use 0 in some calls, and AdvanceAgendaSubActivity and AskQuestionActivity use 1 in others. I'll map 0 to LENGTH_SHORT and 1 to LENGTH_LONG so that no toast's duration changes. I'll drop their "0 is LENGTH_SHORT" style comments as well. Behaviour stays identical, so there is nothing new for a test to check. A search for makeText calls with a numeric last argument should come back empty afterwards.